Actor's accessor pair is called getScene/setScene, and its field is called scene. But the object it holds is always an Animation. Every caller, in BombCanvas, NumberDisplay, Viewport, TiledBackground, ChildContainer and others, reads as though actors hold a scene, which they do not. That makes the code harder to follow and easy to confuse with real screen-level containers. Rename the accessor, the mutator and the field so they say "animation", and update every subclass override and call site so the project still builds. Runtime behaviour must stay exactly the same.

Actor keeps a public Animation field named scene. It exposes it through getScene and setScene. setScene assigns the field, tells the listener if one is set, and calls updateBounds. The advance path uses the same field: when the current animation is not finished and advance returns false, it falls back to the parent animation through setScene, or kills the actor if there is no parent. Nothing here is a scene in any other sense, so the name only misleads readers.

I want a pure rename. The field becomes animation, and the accessors become getAnimation and setAnimation. I'll also reword the comments that talk about scenes, in drawAt's doc and in the advance fallback, and rename the local tmpScene to something like parentAnimation. I thought about keeping setScene as a thin delegating alias during the transition. I won't do it. TiledBackground and ChildContainer override setScene, and an alias invites a subclass to override one name while callers use the other. That would quietly skip TiledBackground's bounds recomputation. A single name avoids that trap.

The overrides are the edge case that matters. TiledBackground.setScene resets boundsBuffer and recomputes bounds after calling super. ChildContainer.setScene just delegates. Both must be renamed together with the base method. If one is missed, it silently stops being an override, and that is the failure I most want to avoid. ChildContainer also reads the field directly in drawSelf, comparing it against Animation.DEFAULT. NumberDisplay, Viewport and ChildContainer's baking and bounds code all go through getScene or setScene, so they need updating too. Actor's constructor parameter can stay named scene for now; it only feeds the field.

In BombCanvas the call sites are mechanical. toggleSound sets the frame index on menuItems[3]. The heading wrap path resets hAct's animation. The menu setup and selectMenuItem hand the selected item's animation to menuPanel. The splash images pick from spriteFrames and read the animation bounds to place their LinearMover. The button sprite builder reads fgA's bounds, then takes the baked animation from the screen container after bakeToImage. I'll also fix the menuPanel comment so it says animation. Other files probably touch the field or accessors as well, so I'll search the whole project for getScene, setScene and .scene rather than trust this list.

Listener.handle receives the Animation argument unchanged, so its contract is untouched. I still need to check whether any listener implementation or other class names scene in its own API. Reflection or string lookups by name seem unlikely in this codebase, but a quick search costs little.

For tests, the main thing to pin down is that the overrides still override. After setAnimation on a TiledBackground, boundsBuffer should match the new frame bounds times scale. An actor whose animation ends should fall back to the parent animation and fire the listener, or be killed when there is no parent. Beyond that, a clean compile plus a run through the menu (sound toggle frame swap, item selection) and the splash screen should show identical visuals.